The cart screen's goods row binder no longer matches the rest of the module. The view model and the router now expose differently named entry points, so the binder still calls quantity update, selection, delete and the goods-detail jump by their old names. The cart tab needs to work again end to end. Tapping plus or minus, using the quantity picker, toggling a line's checkbox, swiping to delete and tapping a row to open the goods page should each reach the cart view model or the router as before.

The binder wires each row's controls to actions. The quantity text opens QtyPickerDialog and sends the chosen quantity for the skuNo. The add and subtract icons send goodsQty plus or minus one. The checkbox flips isSelect between 0 and 1 and leaves the redraw to the next bind. Tapping the drag item opens goods detail through LinkNavigator.openGoodsDetail, and the right item deletes the line. All of these call names that the CartViewModel and router in this module probably no longer provide.

CartFragment is moving to the module's own imports at the same time, and I should keep this binder in line with it and with the other files. I will point the calls at modifyQty, select and deleteCart on the view model. For navigation I will use the top-level openGoods function in app.router in place of the LinkNavigator object. I will not add aliases on the view model to keep the old names alive, because that would leave two names for each action. Each call keeps its arguments and its guards: the skuNo null check, the isSelect flip and the plus or minus one. I will not add bounds checks for subtract here; whether modifyQty rejects a quantity below one still needs a look.

The new CartFragmentTest is the check. After a plus tap it waits until the server line S171 has goodsQty 4 and the total reads ￥188.2. It then sets the picker's et_num to 1 and confirms, and the server quantity should follow. Selection, delete and the row-tap navigation should get the same round-trip assertions.